The content lambda still refers to the old names for the metadata key enum, the spring-spec factory and the spring-spec value type. The rest of the code probably already uses the newer names, for example the shared transitions helper builds its default spring through the new factory. The lambda should build against the current names and behave exactly as before: same flattened metadata list, same enter animations.

Three spots in this lambda use the outdated names. The metadata branch walks a map and flattens each entry into the key's enum name followed by its string value, casting the key to the old enum type. Case 25 builds an enter transition from a spring with damping 1 and stiffness 1600. Case 26 builds a scale-in from 0.7 about the center, using a spring with stiffness 400 that is typed with the old spring value class. `Transitions` now calls `SpringFactory.spring` for its own default spring, so I point these calls at that factory, the key cast at `MetadataField` and the local at `SpringConfig`. I could keep the old names alive as thin aliases, but that leaves two names for one thing, so I rename the uses instead.

Every argument stays as it is: (1.0F, 1600.0F, null, 4), (0.0F, 400.0F, null, 5), the mask 2 passed to `Transitions.enter` (bit 1 is clear, so my spring is used instead of the default), and the `ScaleSpec` with 0.7 and `PivotPoints.CENTER`. The key cast only holds if the map's keys really are `MetadataField` values. Other callers of the old names still need a look. Tests should check that the flattened list alternates name and value in entry order, and that both springs and the 0.7 center scale come through unchanged.